NetGifView ignores the gif set in XML. A layout that gives the view a gif attribute still shows the built-in loading animation, because the default always overrides it. Default styling from the theme also does not seem to apply. An explicitly supplied gif should be shown, with the loading animation kept only as a fallback. The raw resource streams opened to read gifs are never closed, and they should be.

Every constructor funnels into the three-argument one. That one runs initAttributes, which decodes the gif attribute into movie when gifResId is not -1, and then calls setMovieResource(R.drawable.mmload2_2) with no condition. So the movie from XML is always replaced, and the existing comment even admits this. The fix is to call setMovieResource for the default only when movie is still null after the attributes are read. I keep the call inside the constructor rather than moving the default into the attribute lookup, so the fallback applies whichever constructor path is used. The two-argument constructor passes R.styleable.CustomTheme_gifViewStyle as defStyle. That is a styleable index, not an attribute id, so the theme lookup can't resolve it. It should be R.attr.gifViewStyle. I should check that this attr is declared.

Both initAttributes and setMovieResource call Movie.decodeStream on openRawResource and drop the stream without closing it. I'll add one private helper that opens the stream, decodes it, and closes it in a finally block, swallowing any IOException from close. Both call sites will use it. One edge case: decodeStream can return null for a resource that isn't a valid gif. In that case the default is loaded. Tests should check three things: a view inflated with a gif attribute keeps that movie, a view without one gets the loading animation, and setMovieResource still replaces the movie and requests layout.